Several helper methods take parameters with unclear names like `R`, `s`, `l`, `tiao` and `class1`. In BaseActivity, `R` even shadows the conventional generated resource class name. Give these parameters descriptive names so readers know what each argument is. Callers and behaviour must stay the same.

In BaseActivity, `makeView`, `getTextRes` and `getDrawableRes` each take an `int R`. Inside those methods the parameter hides Android's generated `R` class. It also reads like a resource class, not a resource id. The javadoc `@param R` tags repeat the confusion. The fix is to rename the parameter to `resId` in all three signatures, their bodies and the `@param` tags. Nothing else changes: `makeView` still inflates with a null parent, so the XML root's layout attributes are still not applied. I choose `resId` because the project already uses it in `UiUtils` drawable lookups, and the same name keeps the helpers consistent.

The same cleanup belongs in sibling helpers: BaseFragment's `toast(int)`, BaseActivity2's `showMsg(int)`, `TimeUtils`, `UiUtils`, and the WebView and one-login callbacks. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.